Several views pass raw numbers such as 8 and 0 to setVisibility, and 17 to setGravity. In the notification list click listener, the unread dot is hidden with a literal 8. Readers must remember what these numbers mean. The calls should use the named View and Gravity constants so the intent is clear and easy to check.

When a notification row is clicked, the listener marks the item read and restyles the row by hand. It hides R.id.iconfont_dot by calling setVisibility(8). A comment explains that 8 is View.GONE, but the call itself says nothing. The same pattern runs through the user loaders, the adapters and the retry listeners. It mixes 0 and 8 for VISIBLE and GONE, and one place uses 17 for Gravity.CENTER. I will swap each literal for its named constant. The values are the same, so behaviour should not change. Files that do not yet import android.view.View or android.view.Gravity need the import added. Here View is probably already imported, since the listener implements AdapterView.OnItemClickListener and takes a View parameter, but I still need to confirm that.

Some places still assign 8 or 0 to a local visibility variable, for example in UserBookmarksLoader. I could sweep those too, but I am keeping this pass to direct setVisibility and setGravity arguments. The leftover comments that say "8 is View.GONE" become redundant and may need trimming later. No behavioural test is needed, because the values match. Compiling the code is the real check.